The composable code in this file, and in the related screen files, casts the composer to a project-local implementation class and calls that class's helpers, instead of using the public Compose runtime Composer type. This ties the composition code to an internal type that should not be depended on. The code should use the standard androidx Composer API so that it compiles against the real runtime and behaves the same.

The two preview lambdas here, lambda__77420622$lambda$0 and lambda_1464587557$lambda$0, take a Composer and immediately cast it to ComposerImpl. They then call shouldExecute with the execute bit (i & 1) first and the changed-check ((i & 17) != 16) second. The other composable files are being moved in the same way. There, Composer now comes from androidx.compose.runtime, the inserting field becomes getInserting(), and end(false)/end(true) becomes endGroup()/endNode(). So this file has to follow, or the lambdas would still depend on the old implementation type.

In this file I replace the import with androidx.compose.runtime.Composer and drop ComposerImpl. I keep the local named composerImpl but type it as Composer, so the bodies stay untouched. I also swap the shouldExecute arguments so the boolean changed-check comes first and the execute bit second, the same order the other files are moving to. The two values are unchanged: only their order changes, so the skip logic for the value 16 must still hold. The cast to Composer is redundant but harmless. The remembered-value slots are left in order. A test should show that each lambda skips to the group end when (i & 17) equals 16 and otherwise runs, reading its remembered values in the same order. Other files still using ComposerImpl probably need the same treatment.